The cancel-confirmation sheet in the theme editor is built on an older bottom-sheet component. Other screens are being moved to the shared sheet from the tables UI package. The editor's discard prompt should use that shared sheet too, so that it looks and behaves the same as the rest of the app.

Today EditThemeActivity shows its cancel prompt with ActionBottomSheet from app.view.components. It passes a title, a message built from theme_edit_cancel_message, and a primaryAction pair for discard that also logs an analytics event. The sheet opens while showCancelSheet is true, and both "keep editing" and dismiss reset that flag so it can open again. I'm switching to CustomBottomSheet from app.ui.tables, in line with the nearby component migrations such as ActionNavigationIcon. Its API names the body text subtitle, not message, so only that argument, the called component's name and the import change.

I assume it takes the same title, primaryAction and the remaining action and dismiss callbacks, but I still need to check its signature. If a callback name differs, the flag reset could silently stop happening. A test should pin down that the sheet shows the title and subtitle, that discard fires the analytics event, and that the sheet can reopen after each way of closing it.